MyAccountActivity does not react to order-list updates or login-state changes sent over EventBus. Its order list and login-dependent UI go stale until the screen is reopened. It should pick up both kinds of event the way it was meant to.

MyAccountActivity has two onEventMainThread handlers, one for UpdateOrderListEvent and one for UserStateEvent. Both are declared protected. The EventBus version in use probably finds handlers by name through reflection and accepts only public methods. If so, these two handlers are never registered as subscribers and the events are silently dropped. The bodies look correct. A null UpdateOrderListEvent, or one with isUpdate false, falls through to the logging branch, and a null UserStateEvent logs and returns early. I am not touching that logic.

The fix is to make both handlers public. I could add forwarding in BaseActivity or keep a separate subscriber object, but either adds indirection for what is only a visibility problem. The same protected pattern appears in OpenVIPActivity, WebViewActivity, UserActivity, PayWebActivity, MineActivity, MessageActivity, MyLiveActivity, the two MultiScreen activities and CarouselActivity. Those need the same change, and any remaining protected onEvent* handlers elsewhere still need a look. A test should register the activity, post each event type, and check that the handler runs.